The fullscreen player screen sets its window flag with a bare number, 33554432, so nobody reading the setup code can tell which window behaviour it asks for. It should say by name which flag it sets, without changing how the player window is laid out.

In onCreate of FullscreenPlayerActivity, the window gets getWindow().addFlags(33554432) before the content view is set. That value is 0x02000000, which matches WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN, the flag that lets the window lay out into the display's overscan area. Swapping the literal for the named constant keeps the value passed to addFlags identical, so runtime behaviour does not change. It only makes the intent readable. It needs the WindowManager import. I keep the same flag rather than picking a different fullscreen mechanism, because that would be a behaviour change outside this task.

The constant is deprecated on newer API levels, so the build may show a deprecation warning where the literal showed none. That is acceptable here, but it is probably worth a later look at whether the flag still matters. No test can tell the old code from the new. At most I would check that the window flags after onCreate still include 0x02000000.